The story promotion view reads two campaign values through accessors named for start and end dates. One value becomes the first parameter of the budget-modify request; the other is matched against each ad account's legacyAccountId. Neither is used as a date, so the names mislead anyone reading or changing this code. The view should read these values through the campaign model's neutrally named accessors. Separately, when the boosted-post status changes, the story promotion logger should hold the new status, so later promotion events report it correctly.

Today updateCampaignBudget builds ModifyStoryPromotionCampaignParams from campaign.getStartDate() and the chosen amount. It sends -1 when the amount equals getPreviousSelectedBudgetValue(), so a resume keeps the old budget. The payment-info setup and the account display both call findAccountById(campaign.getEndDate()). Payment info falls back to adAccounts.get(0) when nothing matches; the display shows nothing. Neither value is treated as a date anywhere here, and one comment already has to say "as it stands" to explain this. I want the accessor names to say what the values are, so I switch all three call sites to the model's getPrimaryValue() and getSecondaryValue(). I'll probably need to check that the model and other readers match. The logic stays the same: the -1 rule, the fallback to the first account and the null check before building the adapter are all kept. I also update the comments that name the accessor.

On status changes, the view sets boostedPostStatus before notifying anyone, then calls the logger and the statusListener. The logger now carries promotion state of its own, set through setPromotionInfo: mode, story id, status, budgets and currency. Its events, such as logEnterFlow, send that stored status. Calling a status-change logging method does not make sure that stored field moves with the view. So I call setBoostedPostStatus(boostedPostStatus) instead, keeping the same order so the listener still sees the new value. I still need to confirm that setter exists on the logger with that exact signature.

Tests should check three things. The modify request carries the primary value and -1 for an unchanged budget. The account lookup uses the secondary value, with the first-account fallback when nothing matches. After a status change, an event such as logEnterFlow reports the new status.